In the lesson entry click handler, the session checks go through single-letter methods (k, j, i, h). Nobody can tell from the call site which ones test for a missing class or area and which ones fetch it. The calls should state their purpose by name, with behaviour unchanged.

Right now the listener calls appSession.k on the host activity and, if that returns false, takes the class ID from the object that j returns. It then does the same with i and h for the area model. The comments already explain the intent. The class ID stays empty when the session check fails, and the area ID and name default to empty strings when no area is stored. So k and i are "is empty" checks, and j and h return the selected class and the selected area. I'll rename them isClassEmpty, getSelectedClass, isAreaEmpty and getSelectedArea.

These names belong in the session class's own API. A local alias or a comment would only hide the problem. The logic stays exactly as it is. That covers the negation, j being passed CrashApplication.getInstance() instead of hostActivity, and the level defaulting to 0. The session class has to expose the new names, and every other caller of k, j, i and h still needs a look so the build holds. A test should confirm that an empty class leaves myclassid as "" and that a missing area leaves areaModel null.